Crash reports sent from the roll number slip detail screen, when a paper or practical schedule entry fails to parse, point at the catch block rather than at the code that failed. Reports should keep the original stack trace so failures can be traced.

In both schedule loops, each catch block logs the index through Debuger.e and then calls FirebaseCrash.report(e.fillInStackTrace()) before e.printStackTrace(). fillInStackTrace does not just return the exception. It overwrites the exception's recorded trace with the current stack at the catch site and returns the same object. Every report therefore loses the frames where the parsing actually threw. The local printStackTrace afterwards prints the overwritten trace too.

The fix is to pass e unchanged. I considered wrapping it in a new exception, but that adds nothing, because the thrown exception already carries the right trace. Keeping the Debuger.e log with the index j keeps the loop position visible. The same pattern appears in the other result and roll-number activities and gets the same one-line change there. To verify, check that the reported exception's top frame is the throw location, not the catch block in RollNoSlipDetailActivity.